On the card information screen, two things misbehave. Toggling whether a person is living shows or hides the death-day and grave fields for the previous state rather than the new one. Opening the present-address picker pre-fills it with the ancestral address instead of the current present address. Both should reflect the right values.

In the field-update method, the IS_LIVING branch decides visibility from cardInfo.getIs_living() before it stores the new value. It only calls setIs_living(Integer.parseInt(value)) afterwards. So the check always sees the stale state. Marking someone dead leaves aliveVisibility showing and deathDayVisibility and graveVisibility hidden, and the reverse. The fix is to move the parse-and-set ahead of the visibility logic, keeping the comment that the value must parse as an integer. I could branch on value directly instead, but setting first keeps cardInfo as the single source of truth, like the other branches. A bad string would still throw, though onClick only sends "0" or "1" per the comment.

Separately, the handler that navigates to /Info/selectAddress with key "ancepresent" passes ancestralLocation as "data". It should pass presentLocation so the picker opens on the current address. Tests should toggle IS_LIVING both ways and check all three visibilities, and check the bundle's data for the present-address route.